The potion test only checks that drinking a potion restores life. It never checks that the potion is consumed, so a regression where using a potion leaves the bag count unchanged, or never empties the stack, would pass unnoticed. The test should cover both.

Right now useAPotionHeals adds one potion to the bag, lowers the player's life target by 5, uses the potion, waits 20 frames and asserts that life went up. Nothing asserts what happens to the bag afterwards. Using an item should also consume it, and with stackable potions there are two failure modes: the count does not drop, or the last potion in a stack lingers. I'm renaming the test to useAPotionHealsAndUsesItUp and extending it instead of adding a separate one, because the setup is identical.

I'll put a second potion in the bag, read bag().countOf on the potion's definition rather than assuming 2, since stacking may affect the count, and assert it drops by exactly one after the first use. Then I'll keep drinking, waiting with game.untilPlayersTurn before each UseAction.useItem and running frames afterwards, until none are left. Finally I'll assert that findById("item_potion") returns null, so the empty stack is really gone from the bag.